The chunk cleanup listener is hard to read and easy to get wrong. Every event handler tags chunks with bare numbers: 1 for block changes, 4 for spawn and beds, 8 for entities, and 0x10 for chunks holding other plugins' data. A reader has to work out what each bit means. Some lambda parameters are also misleading or unclear, such as `holder` for a data key and `active0` for an active area. I want the flag meanings spelled out and the names made clear. Behaviour, including the stored flag values, must not change.

Right now TravelCleanup builds chunk flags out of raw integers. When a chunk is recorded, it ORs in the mutation bits. It adds 4 when the chunk lies within `radius` chunks of the world spawn on both axes. It adds 0x10 when not every key in the chunk's persistent data container has the "auronearth" namespace. It then merges whatever `protection.flags` returns when there is no previous entry, or when the chunk is visited more than 60 seconds after its last visit. The listeners call `mark` with the same literals. 1 comes from block place, break, interact, bucket empty and fill, inventory clicks, entity block changes and both explosion events. 4 comes from bed entry and respawn locations. 8 comes from taming, entity interaction and the persistent or named entity scan. None of these numbers says what it means, and the same meaning is repeated at about a dozen call sites.

The real cost is maintenance. Whatever reads these entries back, probably TravelIndex or the pruning logic, has to agree with these bits. A typo like 2 instead of 1 in one handler would compile and quietly change which chunks survive cleanup. Named constants on TravelIndex (MODIFIED, SPAWN, ENTITY, FOREIGN) tie the writer and the reader to one definition. TravelIndex owns the Entry type and is the natural home for its flag vocabulary. I prefer that over private constants in TravelCleanup or an enum. An enum would force conversions at every OR, and it would fight the packed int that `protection.flags` also contributes to.

The key edge case is that the values must stay exactly as they are: MODIFIED = 1, SPAWN = 4, ENTITY = 8, FOREIGN = 0x10. Entries already on disk carry these bits. Any renumbering would misread existing data. I still need to check what bits `protection.flags` returns. It must not overlap these four, and any bit it uses, such as 2 if that is its slot, should probably get its own name too. I also need to confirm whether TravelIndex already declares any of these. If it does, I reuse them instead of adding duplicates.

The lambda renames are part of the same readability pass and are purely local. In the foreign-data check, `holder` is really a NamespacedKey, so `dataKey` describes it. In `near`, `active0` shadows the meaning of the `active` list and reads like a leftover. `area` fits better: it is one active region with a world, a centre x and z, and a radius, and the bounds checks stay `<= area.radius` on both axes. The long casts on the coordinate differences stay as they are, so overflow behaviour does not change. The wider codebase seems to be tidying names the same way, for example replacing snake_case column coordinates with `worldX`/`worldZ` in the generator. Keeping this file consistent with that makes sense.

Nothing else in this class needs to change for behaviour. The `visited` and 60-second revisit logic, the spawn radius test, and the entity persistence conditions all stay intact. The only new dependency is that TravelIndex exposes the four constants, probably as static final ints, with at least package visibility since this class is package-private. Any other callers that pass literal flags to `mark` or test bits on `Entry` should be switched over as well, which I still need to search for.

A test should pin the constant values to 1, 4, 8 and 0x10 so that a later refactor cannot renumber them silently. It should also check that the four are pairwise disjoint and do not collide with protection bits. A small check of `near` should confirm the inclusive radius boundary still holds on both axes, that a different world never matches, and that it is false for an empty list.